When the chat list screen opens, nothing appears until the screen happens to send a start or retry event. The first load depends on that event arriving after collection has begun, so users can be left without conversations or a loading state. Opening the screen should always show loading and then fetch the conversations.

DataStreamSetupLambda collects viewModel.events and reacts to each one. A TabClick selects the tab at that index, in sortKey order. A start or retry shows loading and fetches again. The collector does nothing until the first event arrives. If the StartEvent is sent before collection begins, or is never sent, the screen probably never loads, depending on how events is backed. I would need to check whether it is a shared flow without replay.

Instead of having the UI send the start event at the right moment, I prepend ChatListEvent.StartEvent with onStart. Every new collection then begins with a start, and a recollection, for example after the coroutine restarts, fetches again. That is the same behaviour as a retry. One edge case is a caller that still sends its own StartEvent, which would cause a second fetch. Callers need a look. A test should collect the lambda with no events sent and check that loading is shown and a fetch happens. It should also check that a TabClick that follows still selects its tab.